The comment list code is harder to read than it needs to be. The fade-out task that animates a comment row wraps its list-view lookups in needless parentheses, and a neighbouring reply listener reads a static service constant through an activity instance. Both should read plainly, with no change in behaviour.

In `CommentFadeOutTask.run`, the row is found by calling `WeShopCommentListView.getListView(this.outer.outer.adapter.view)`, then `getChildAt` at the item position minus the first visible position. Each `getListView` call sits in its own pair of parentheses that groups nothing, so the line is harder to scan. I'll drop those parentheses and keep the expression otherwise as it is. I could hoist the list view into a local, since it is fetched twice, but that changes the code's shape more than a readability pass calls for. The null check on `row` and the `else` branch stay as they are.

In `ReplyClickListener`, `getSystemService(outer.activity.INPUT_METHOD_SERVICE)` reaches a static constant through an instance. Using `Context.INPUT_METHOD_SERVICE` gives the same value without implying that the activity matters, and it needs an `android.content.Context` import. Nothing behaves differently, so the existing fade-out and reply paths should act exactly as before: the row still animates when visible, and the keyboard still opens.